Two photo-cases tests, PhotoCasesTest and PhotoCasesListTest, each repeat the same four-line recipe. It registers the app's FileProvider under Robolectric and turns a test picture into a content Uri, the way a device's picker hands it over. I want this setup shared in one place next to the other gallery test helpers, so the two copies cannot drift and new tests can pick it up easily.

Today both tests read the package's providers with GET_PROVIDERS and pick the single one named after FileProvider. Each then creates it through Robolectric.buildContentProvider and calls FileProvider.getUriForFile with that provider's authority. Only the surrounding test code differs. The natural home for the shared version is the helper file that already holds notePicture and pickFromGallery, since pickFromGallery takes a `picked` Uri that defaults to Uri.fromFile.

I'll add a small internal function that takes the File and returns the content Uri. Rather than passing the Application in, it gets the context from ApplicationProvider, so callers only need the file. Creating the provider again on every call matches what each test does now, so behaviour shouldn't change. `single` keeps failing loudly if the manifest ever declares zero or several FileProviders. Both tests then swap their recipe for the call and drop the PackageManager and FileProvider imports. They still pass the Uri on to their own flows, and they should pass unchanged.